The shopping-cart block and several neighbouring list blocks are full of casts that do nothing. Cart lambdas cast each goods entry to `GoodsCatVo.GoodsCatItemVo`. Block options are cast to `ItemApiOptions` just to read `style` or `mSubmitParam`. The view model casts each list item to `DynamicDataBase`. This makes the selection filters and style checks hard to read, hides the real types, and raises IDE "redundant cast" warnings. I want these casts gone where the types already allow it. Cart selection, delete, settlement and totals must behave exactly as they do now.

In the cart block, three commands build a list from the view model's `mItems`. The delete command keeps groups that have a selected item with `getNum() > 0`, then copies every selected item, including ones with num zero. The settle command keeps selected items with `num > 0`. The zc command keeps selected items with `getZcGoodsNum() > 0` and copies each one with `num` set to its zc count. Every one of these lambdas casts `g` to `GoodsCatVo.GoodsCatItemVo` before calling `getIsSelect`, `getNum`, `getZcGoodsNum` or reading `num`. The zc command's own `.map(vo -> ...)` already uses `vo` without a cast and assigns `vo.num`. The view model also filters `goodsCatVo.goods` with plain `v.getIsSelect()`. So `goods` is almost certainly declared as a list of `GoodsCatItemVo`, and the casts are noise.

The same goes for `mBlockApiOptions`. In `getMemoryData` it is cast to `ItemApiOptions` only to read `style`. Right after, it is cast to `GoodCatBlockListApiOptions` for `style == 22`. That suggests `style` is reachable from the declared type, which is probably `ItemApiOptions` or a subtype. I still need to confirm the declaration in `NitDynamicListBlockVo` or its parent before I drop the cast. If the declared type were something wider, the code would not compile. That would be a good signal, not a silent change.

There is one real trap with field reads. If the declared type of `mBlockApiOptions` is a subclass that redeclares its own `style` field, then `((ItemApiOptions) x).style` and `x.style` read different fields. I will check the options hierarchy for any hidden `style` or `mSubmitParam` before I treat these as equal. For the method calls on goods items, there is no such risk: dispatch is the same with or without the cast. There is one more runtime point. When the static type already matches, the old cast could never throw, so removing it changes nothing at runtime.

I leave the casts that still do something. Going through `GoodCatBlockListApiOptions` to reach `mFragment` stays, and so does the cast of `mViewModel` to `GoodsShoppingCatListVm`. `extData` is probably a plain `Object`, so `(GoodsCatVo) b.extData` also stays. In `FreeReceiveBlockVo` and `GoodManagerBlockVo`, the cast to `BlockListApiOptionsV2` for `mFragment` stays. In the view model, the cast to `GoodsCatVo` on `extData` stays, while the cast to `DynamicDataBase` on each item goes, since `mItems` already yields that type. The cast on `service` inside `acFun` can go if its lambda parameter is already typed as `GoodsService`. I will confirm that from `acFun`'s signature. The same cleanup applies in `NitDynamicListBlockVo`, `OrderListBlockVo`, `FreeReceiveBlockVo` and `GoodManagerBlockVo`.

I am not rewriting `count > 0 ? true : false` or changing any filter logic in this pass. That keeps the cleanup easy to verify as behaviour-neutral.

Tests should pin behaviour, not syntax. The delete command should copy selected items even when their num is zero, as long as the group has another selected item with num greater than zero. The settle command should drop selected items with num zero. The zc command should copy items with `num` equal to their zc count and leave the originals unchanged. `getMemoryData` should set the view model's `flag` from the options' `style`. The style branches in the manager and order blocks should produce the same `layout_type`, `discount_type` and `linkOrderType`. The keyword remapping in `NitDynamicListBlockVo` should still move `where["keyworlds"]` to the field named in `mSubmitParam`.